The promo shop tab and its per-category screens cannot get their Dagger components from the application today, so they cannot be built with the app's dependencies. Register both with the app's factory map. The shop tab's component and each category screen's component (built for the chosen category id) should be wired to the currently shown tab's router, so navigation from these screens stays on the right tab.

PromoFactoriesModule provides components into a map keyed by ClassKey. It does this already for promo, bonuses and promo codes, each one created from the AppComponent and app.currentTabRouter(). The new shop components take PromoDependencies and a Router. The categories component also takes a @Named(PROMO_SHOP_CATEGORY_ID) Long. Nothing puts them in the map yet, so a fragment looking them up would probably find no entry. I'm following the existing pattern. For categories I register the fun interface PromoShopCategoriesComponentFactory, and it passes the id through to DaggerPromoShopCategoriesComponent.factory().create. For the shop I register a PromoShopDependencies object whose promoShopComponent getter builds a fresh component on each access. A getter rather than a stored value means currentTabRouter() is read when the fragment asks for it, not when the map is built, which matters because tabs change. Passing app as PromoDependencies assumes AppComponent implements that interface, as the other entries here suggest. I still need to check that.

A test should confirm that the map holds both keys and that the component it returns carries the router current at access time. It should also confirm that the category id reaches the categories view model.